The type dispatcher for cardinality type-related nodes breaks when any of its type-check helpers is used on a fresh instance. The Optional fields that cache the current node or scope (var declaration statements, full generic types, ugly expressions and similar) start out as null rather than empty. Any isX/asX style query or getter that reads one of them before something has been set ends in a NullPointerException. A freshly built dispatcher should answer "not this type" for every category. Callers should not have to reset each field first to get sane behaviour.

The dispatcher implements a long list of handler interfaces and keeps one protected Optional field per AST node type, scope type, literal enum and so on that it may currently be looking at. Each of these has a setter like setOptMCVarDeclarationStatementsASTMCVarDeclarationStatementsNodeAbsent that assigns Optional.empty(). The fields in the block starting at optMCVarDeclarationStatementsASTMCVarDeclarationStatementsNode and running through optUglyExpressionsASTInstanceofExpression are declared without an initializer, so in Java they are null until one of those setters or a handle method assigns them.

That null is what breaks things. Optional is designed so callers never check for null, and the code reading these fields probably calls isPresent() or get() directly. Right after construction, before any traversal has reset the state, such a call on a null field throws a NullPointerException where it should report absence. That may happen from a test that queries the dispatcher right away, or from a handle method that only touches some of the fields. The fields in this block are the ones I am sure lack an initializer. The other handler groups in the class (MCStatementsBasis, MCBasicTypes, OOSymbols, BasicSymbols, MCCollectionTypes) need a look to see whether their fields have the same gap.

The fix I want is to initialize each field at its declaration with Optional.empty(). The class suggests another route, which is calling every ...Absent setter from a constructor or a reset method. That spreads the invariant across a second place that someone has to keep in sync whenever a field is added, and it still leaves a window if a subclass constructor runs code first. Field initializers run before the rest of this class's own constructor body, so the non-null guarantee lives right next to each declaration. It also matches the value the Absent setters already assign, so the initial state and the reset state are the same thing.

Edge cases are few. Behaviour after a setter has run does not change, because the setters already assign empty or a present value. The only observable difference is that code which used to throw on a fresh instance now sees an empty Optional. If any code anywhere deliberately tested these fields against null as a "never initialised" marker, that check would silently become false. I should search for == null comparisons on these fields, although that pattern is unlikely with Optional. Serialization or reflection-based copying is not a concern for a protected Optional field.

Nothing else in this file needs to move with it apart from possibly the same treatment for any sibling fields that still lack an initializer. The setters and getters keep their signatures, and no caller has to change. Constructors, if any exist, can stay as they are. Reset calls in them become redundant but harmless.

A test should create a new dispatcher and, without calling any setter or traversal, query several categories. Good choices are the var declaration statements node, a full-generic-types wildcard argument and the two ugly-expressions nodes (type cast and instanceof). The test should assert that each reports absence and that no exception is thrown. A second check should set one field to a present value, then mark it absent, and confirm it reads as empty again. That shows the initial state and the reset state agree.